Contest feed rows are inflated without their RecyclerView parent, so the root layout params in the row layouts are ignored and rows can size and lay out wrongly. Rows without a user also keep the name, avatar and click handler from a recycled view. Both should be fixed.

Today ContestAdapter builds every row with the single-argument inflate(inflater) on ContestRowHeaderBinding and the other contest bindings. With no parent, the root view's layout_width and layout_height are probably dropped, and RecyclerView falls back to default params. The fix is to inflate against parent with attachToRoot false, which is how a RecyclerView item is meant to be inflated. I add the three-argument inflate(LayoutInflater, ViewGroup, boolean) to the header, text and empty-list bindings, matching the existing entry point. It goes through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which means importing ViewGroup. The image and video bindings are called the same way, so it still needs a check that they already have this overload.

While in the adapter, I also fix the data.user?.let blocks in the text, image and video binders. Today they leave stale state behind when the user is null, so I add an else branch. It clears the name text, cancels Glide on profilePic, sets its drawable to null and removes the click listener. A test should inflate each view type into a parent and check that the root's layout params come from the XML. It should also bind a row with a user, then rebind the same holder with no user, and check that the name, avatar and listener are empty.